The notifications facade relies on helper classes and builder calls with unclear one- and two-letter names (`q3.NotificationHelper`, `r3.ServiceStarter`, and builder calls such as `.o`, `.D`, `.A` and `.c()`). Nobody can tell from the code what a reminder notification is set up to do, and reviewing or changing it is guesswork. The facade should use the standard, clearly named AndroidX notification and permission APIs. Behaviour must stay the same:

- the same channels are created,
- the same enabled checks apply,
- reminders are still dropped without notification permission,
- reminders look and behave as before, and a new one replaces the old.

`NotificationsFacadeImpl` currently goes through `q3.NotificationHelper` for the enabled check, for channel creation and for posting, and through `r3.ServiceStarter` for the `POST_NOTIFICATIONS` permission check. The reminder builder chains calls named `.o`, `.D`, `.A`, `.j`, `.m`, `.i`, `.w` and finishes with `.c()`.

From their arguments I can work out what most of them probably are:

- `.o` takes the title.
- `.D` takes the drawable.
- `.j` takes `CATEGORY_REMINDER`.
- `.m` takes the pending intent.
- `.i(true)` and `.w(true)` are probably auto-cancel and only-alert-once.
- `.A(0)` is probably the priority, with 0 being the default level.
- `.c()` builds the notification.

These names tell a reader nothing, which is why this code needs fixing.

I'll switch to the AndroidX equivalents directly. `NotificationManagerCompat.from(context)` already offers `areNotificationsEnabled`, `createNotificationChannel` and `notify`. `ContextCompat.checkSelfPermission` covers the permission check. The builder calls become `setContentTitle`, `setSmallIcon`, `setPriority(PRIORITY_DEFAULT)`, `setCategory`, `setContentIntent`, `setAutoCancel`, `setOnlyAlertOnce` and `build()`.

I prefer this over keeping the helpers and just renaming their methods. The helpers add nothing the platform library lacks, and the standard names are what every Android developer already recognises. For priority I'll use the named constant rather than a bare 0, so the meaning is visible.

The behaviour must not drift:

- The enabled check must keep its documented rule. With no channel id, only the app-wide switch counts. With a channel id, a missing channel or one set to `IMPORTANCE_NONE` counts as disabled.
- The reminder must still use the `"beltelio_reminders"` channel id, which matches the channel created above.
- It must still use the fixed id 100, so each reminder replaces the last.
- It must still return early when the permission is not granted.

The `q3` and `r3` imports go away from this file. Other files probably still reference those helpers and need a look. If nothing else uses them, they can be removed as well.

Tests should cover the following:

- With the permission denied, nothing is posted.
- With it granted, a notification is posted under id 100 on the reminder channel, with the given title, the logo icon, the reminder category, default priority, auto-cancel and only-alert-once set, and the content intent attached.
- A second reminder replaces the first.
- `areNotificationsEnabled` returns false for a missing channel and for an `IMPORTANCE_NONE` channel.
- With a null channel id, `areNotificationsEnabled` follows the app-wide switch.